The set-password fragment of the modify-password flow no longer fits the reworked base fragment. Its view-setup override and its text-watcher import point at things the library no longer offers. The screen should build again and keep working as before: Next starts disabled, and typing enables it.

Right now the fragment overrides onViewInflated, calls super, then runs findViews, setNextEnabled(false) and the rest of its setup. The reworked ABaseFragment has a single setup path. onCreateView inflates getLayoutId(), calls initialize(), then calls initViews(inflater, savedInstanceState). If onViewInflated is no longer in the base, the @Override fails to compile. Even if it compiled, nothing would call it, the views would never be found and the Next button would never be wired. So I rename the override to initViews and keep the super call and the body as they are. I could add an onViewInflated shim to the base, but the sibling fragments are already moving from onCreateContent, onViewInflated and initView onto initViews, and one hook name is cleaner.

SimpleTextWatcher now comes from com.sf.trtms.lib.base.adapter, so the import changes. I should check that its callback signatures match what the watcher here overrides. findViews probably goes through findView, which works because rootView is set before initViews runs. A test should pin down that Next is disabled right after the view is created, and that entering input through the text watcher enables it.